The HostSupplier builds its list of profile settings items through a helper on `kotlin.collections` whose name, `t.k`, gives no hint of what it does. It should call a plainly named list builder instead, so readers can see that case 4 returns a fixed-order list. The contents and order of that list must stay the same.

Right now case 4 of HostSupplier's invoke returns `t.k(...)` over an array of four ProfileSettingsItem values: nickname, avatar, account settings, deactivate. Each one is read through getValue() on every call. The only trouble is readability, since `t` and `k` say nothing about what they do. The same `t.k` form shows up in PreviewLambda, ListingCardStyle, ListingCardDefaults and PodiumStyle. Those are moving to `CollectionsKt.listOf`, so I am doing the same here to keep the code base consistent. I am not writing a local helper or an ArrayList by hand, because either would add a second way of doing the same thing.

The call site and the import both change. The array literal, the order of the items and the lazy getValue() calls stay exactly as they are. I should check that `CollectionsKt.listOf` takes the array as varargs and resolves to the same list behaviour as before. A test should show that case 4 returns four items in the documented order.